When the splash screen's server request fails, either because the server returns an error or because the network call fails outright, the app stays on the splash screen forever. Instead, after a short pause it should move on to the login screen, so users are never stranded.

Right now SplashActivity's callback handles the two failure paths poorly. onError only shows a toast with the message, and onFail does nothing at all. Neither one navigates anywhere, so the activity just sits there. The fix is to send the user to LoginActivity on both paths, using the existing intent, then calling startActivity and finish. Login is the sensible fallback when we can't confirm anything with the server.

I'll use the same pattern the splash already relies on: a java.util.Timer with a TimerTask scheduled 3000 ms out. In onError that delay also gives the toast time to be read before the screen changes. TimerTask runs off the main thread, and startActivity and finish should tolerate that, though a Handler would be cleaner. I'm keeping it consistent with the existing code here. It's still worth checking whether anything else can launch a second activity on these paths. A test should force each failure path and confirm that LoginActivity opens about 3 seconds later and the splash finishes.